The store's analytics dispatcher still expects an AiCreationViewModel and builds events under StoreVisit.VisitEvent. The featured store screens now work against FeaturedStoreViewModel and the VisitTracker event types. The dispatcher should target the same view model and event types, so the storefront composables can share one analytics reporter.

ContextDispatcher holds an AiCreationViewModel. It forwards an initial StoreAnalyticsContext as a ContextEntered visit event, and a StoreSectionAnalyticsContext as a TimedSectionVisibility event, both nested under StoreVisit.VisitEvent. The storefront composables (StorefrontContent, StorefrontSelector, StorefrontSection, FeaturedStoreContent, FeaturedStoreLayout) are moving to take ContextDispatcher as their analyticsReporter, and StorefrontContent takes FeaturedStoreViewModel as the parent view model. The dispatcher's constructor type has to match, and its events have to be the VisitTracker.VisitEvent variants that this view model's onEvent probably accepts.

I keep the class shape and both submit methods unchanged and only swap the view model type and the event namespace. Callers therefore rename types and nothing else. Each context still maps to the same event kind. Anywhere that constructs ContextDispatcher with the old view model still needs a look. A test should check that each submit method sends exactly one event of the matching VisitTracker kind, carrying the same context, to the view model.